The card's toggle click handler types its state as the opaque `Q0.l0_2`, which makes it hard to tell that it holds Compose mutable state. It should use the standard `MutableState` type, like the other measure policies and toggle actions, so the code reads consistently.

Today `ToggleClickAction` stores `toggleState` as `Q0.l0_2`, takes it that way in the constructor, and reads it the same way in `invoke()`. On the state, `invoke()` only calls `getValue` and `setValue`, unboxes to a non-null `Boolean`, and writes back the negation. That is exactly the Compose `MutableState` contract. The unclear type name hides that. The sibling classes (`ToggleAction`, `ToggleExpandedAction`, `ToggleVisibility`, and the measure policies) are moving to `androidx.compose.runtime.MutableState` as well, so this handler should match them.

I'm only retyping the field, the constructor parameter and the local. I'll use the fully qualified name, as `ToggleAction` does, rather than adding an import. The behaviour stays the same: a null or non-Boolean value still throws on unboxing, and `scope` stays `e2.q_2`. Every caller that builds this handler has to pass a `MutableState`, and those call sites still need checking. A test should pin down that invoking the handler twice returns the value to where it started.